The share adapter, and the other list adapters built on the recycler library's base adapter, must be written against that library's single-letter API. The holder type is `c_2`, and the callbacks are `a` and `b`. Overloaded `a(...)` calls on the holder mean setting text, fetching a view or toggling visibility. This makes the adapters hard to read and easy to get wrong. The adapters should use the library's descriptive names, with no change to what they display.

Today ShareAdapter overrides three untyped callbacks from SuperBaseAdapter: `a(int, Object)` for the layout id, and `a(c_2, Object, int)` and `b(c_2, Object, int)` for binding. Each casts the item to ShareItem and forwards to `getLayoutId`, `convertExtra` or `bindItem`. Inside `bindItem`, `holder.c` sets the icon and `holder.a(id, CharSequence)` sets the label. Which callback does what is only guessable from the forwarding code. The same name `a` covers both a layout lookup and a binding hook, and on the holder it is overloaded for text, views and visibility. I want the overrides to read as `getItemViewLayoutId`, `convertPayloads` and `convert`, taking a `BaseViewHolder`. The holder calls become `setImageResource` and `setText`.

I'm keeping the typed forwarding methods as they are rather than collapsing everything into the overrides. That keeps the rename mechanical, and the typed signatures stay useful. Behaviour must not move. The layout is still `share_item_social` for every position, `convertExtra` stays empty, and `getString(item.textRes)` still throws on an invalid id. Because these are `@Override`s, the rename must match the base adapter exactly and must land together with every other subclass. GroupGoodsAdapter, HotGoodsAdapter and ShoppingCartAdapter need the same treatment, and probably more adapters do; I still need to look for any remaining `c_2` references. A test should confirm the project compiles and that a share item still shows its icon and localized text.